Several classes set view visibility with bare integers: 0, 4 and 8. Examples are the one-key recharge amount watcher, the card info and delete callbacks, the tip click listeners, and the tab tip runnables. Readers have to remember which number means which state, and a comment is needed just to explain that 4 keeps layout space. These calls should use the named Android visibility states so the intent is obvious, with no change in behaviour.

In OneKeyRechargeAmountWatcher.onTextChanged, the hint is set to 4 when the amount is empty or the parsed value falls in 0 < money <= 500. It is set to 0 for a leading zero with no decimal point, for an out-of-range value, and when parsing throws. A comment has to explain that 4 is View.INVISIBLE. The same pattern runs through CardInfoCallback, CardPanelHideClickListener, AddCardClickListener, ShowLoadingRunnable, HideViewRunnable (which uses 8 and explains it as GONE) and DeleteCardCallback. The values are correct, but they are opaque. A future edit could easily type 8 where 4 was meant and collapse the hint's layout space without anyone noticing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where a file doesn't import it yet, I'll add the android.view.View import. In files that already use View.OnClickListener, the import probably exists. I'll keep the comments that explain why INVISIBLE or GONE is chosen, and drop only the part that decodes the number. Wrapping the calls in a helper would hide more than it clarifies. The constants are the idiomatic fix and carry no risk. The constants equal the old literals, so nothing at runtime changes. The watcher's branches, the 500 upper bound and the oneKeyEnabled flags all stay as they are. Any test should pin the existing mapping: the hint is INVISIBLE for empty input and for 500, and VISIBLE for "05", "0", 500.01 and unparsable text. "0.5" should pass through to parsing and enable one-key.